In FlashLightActivity, the camera parameters object is held in a field named just `p`. It is read and written in several places: when the camera is opened after the permission grant, when it is opened directly, and when the flashlight is switched on. Someone reading the torch logic has to scroll back to the field declaration to learn what `p` is. I'd like the field to have a name that says what it holds, so the flash-mode code reads clearly on its own. The flashlight must behave exactly as it does now.

FlashLightActivity keeps a `Camera camera` and a private `Camera.Parameters p`. `p` is assigned from `camera.getParameters()` in three places: in the `onGranted` callback, in the direct-open path, and in the switch-on path when `camera` is null. The switch-on code then reads `p.getSupportedFlashModes()`, calls `setFlashMode` for torch or on depending on what is supported, and passes `p` to `camera.setParameters`. Nothing is broken. The problem is that a one-letter field name is shared across several methods, so the flash-mode block is hard to follow without checking the declaration.

This is a pure rename to `parameters`, which matches the `Camera.Parameters` type and the `getParameters` call it stores. I'm keeping it a field and not turning it into a local in the switch-on method, because the open paths fill it ahead of time and switch-on only re-fetches it when `camera` is null. Changing that lifetime would be a behaviour change, not a readability fix. The name shouldn't clash with anything: the local holding the mode list is `supportedFlashModes`, and I don't expect any method parameter named `parameters` to shadow the field, though that's worth checking when I compile.

Every reference has to move together: the declaration, the two `getParameters` assignments in the open paths, the one in switch-on, the `getSupportedFlashModes` read, the three `setFlashMode` calls, and `setParameters`. Since the field is private, no other file can refer to it, and a successful compile confirms I found them all. The existing edge cases carry over unchanged. A null or empty mode list still requests torch, and a list with neither torch nor on still leaves the mode alone. No new test is needed. A manual check that the torch still turns on after the permission grant is enough.